The preview composables (theme preview page, scan prompt, rescan banner, scan status, editor screen) should take the screen's existing state holder rather than a separate preview state. Today that holder only exposes the UI state, so it cannot supply the scan status, changed apps or scan actions.

ScreenState currently offers only getState, which casts the value held in stateRef to UiState. The preview composables read preview.ui, .scanning, .illustration, .illustrationBusy, .onScan and .onRescan. Moving them onto ScreenState means exposing each of those as a Java getter so Kotlin sees them as properties. I would rather add thin accessors over fields the holder already has than keep two parallel state objects. So ui delegates to getState. Scanning and illustrationBusy both read the dirty flag. Illustration casts appsChanged to a set of package names. onScan casts header to a Function0, and onRescan reuses it.

Several of these rely on unchecked casts, so dirty, appsChanged and header still need a look to confirm their real types. A cast failure would only show up at runtime. Tests should check that the banner stays hidden before a scan and when the changed set is empty. They should also check that invoking onScan or onRescan actually triggers the phone scan without a ClassCastException.